When I open a second or later store's details on the map, the camera often stops short of the store instead of finishing its move, so the store ends up in the wrong place or behind the bottom sheet. Every detail view should end centred just above the sheet at the usual zoom.

The detail routine computes a centre deviationValue degrees south of the store. Outside MAP_STATE_COUNT, the first view jumps straight there with moveCamera and clears isFirst. Every later view starts an animated move, probably an animateCamera call. After either branch, the code calls moveCamera(CameraUpdateFactory.zoomTo(14f)). On the animated path, that immediate move probably cancels the animation that has only just started, so the pan ends partway. On the first, non-animated path the order does no harm, which is likely why the bug only shows on later views.

The smallest fix is to apply the zoom before the branch. The pan then runs last and is not interrupted, and the zoom is still fixed at 14, so the visual offset stays the same. I could instead fold the zoom into the position update, but that would change both branches for no gain. I also need to update the comment. The count state must still leave the camera alone. A test should check that a later detail view ends centred at the store latitude minus deviationValue, at zoom 14. It should also check that the first view still lands there directly, and that in the count state the camera is never moved.